The BLE service misbehaves in three ways. Heart rate readings are decoded wrongly, so the reported values are off. Service discovery after a connection can go through the wrong GATT object. Reconnecting leaves earlier GATT connections open. We want correct heart rate values, discovery on the connection that actually changed state, and one live connection per connect attempt.

In the heart rate branch, `flag` comes from `characteristic.getProperties()`. That returns the characteristic's capability bits (read, notify and so on), not the first byte of the measurement payload. So the check for bit 0x01 that chooses between `FORMAT_UINT16` and UINT8 is testing something unrelated, and the rate is parsed at the wrong width. The flags byte is the first byte of the value, so I read it with `getIntValue(FORMAT_UINT8, 0)`. In `onConnectionStateChange`, discovery is started through the `mBluetoothGatt` field. That field can be null, or it can point at a different connection than the one whose callback fired, so I call `discoverServices()` on the callback's `gatt` parameter instead.

In `connect`, a fresh `connectGatt` call overwrites `mBluetoothGatt` without releasing the old client, which leaks Android's limited GATT clients. Calling the existing `close()` first fixes this. I still need to check that `close()` does not clear `mBluetoothDeviceAddress` or state in a way that breaks the reuse path earlier in `connect`. Tests should cover a flags byte with bit 0 set and one with it clear, and repeated `connect` calls leaving only one open client.